The composable lambda constructs the state setter with `new StateSetter(...)` from `app.loans.ui`, and so is bound to that concrete class. Setter creation should move to the shared loan form parts. Then the class can change or go away without breaking call sites like this one, while the slot still gets a setter for the same text state that is remembered once.

Right now `ComposeLambda2`, inside the composer block, checks `rememberedValue()` against `ComposerEmpty.MARKER`. On the first pass it builds `new StateSetter(text3, 15)` and stores it with `updateRememberedValue`. This is the only place the lambda depends on the `StateSetter` type directly. The type gets that name through the `app.loans.ui.StateSetter` import. I want the construction to go through `LoanFormPartsKt.StateSetter(text3, 15)`, so `StateSetter` here becomes a factory function on the form-parts file and not a class constructor. The import changes to `app.loans.ui.LoanFormPartsKt` to match.

The remember logic stays as it is. It creates the setter once, caches it, and reuses it on recomposition, so the arguments `text3` and `15` carry over unchanged. In other files, the factory has to exist in the form-parts file with the same parameters. Other call sites that use `new StateSetter` probably need the same switch, and the old class may then be made private or removed. A test should check that the slot still gets a setter writing to the same text state. It should also check that the remembered instance is identical across recompositions.